The local player screen keeps its tab, message, touch, video-status, history, device-picking, connect and handler behaviour in anonymous classes inside the activity. Several of them do nothing, and the episode page never learns the user's saved status. Package-level helper classes for these jobs exist beside the activity, but the activity does not use them, and some call methods under the wrong names. The player should use those helpers: the episode page should receive the video status, and choosing a device should connect and greet it. The play flow should be testable end to end from login onward.

Right now the activity builds everything inline. The tab indicator gets an empty onIndicatorChecked. The message view hides itself on click. videoStatusCallback stores response.data into videoStatus, logs it and calls updateVideoStatus, and nothing else hears about it. historyCallback is empty. touchListener calls playerController.headcontrolChrome() on ACTION_UP and returns false. deviceSelectListener resets the previous device to NORMAL, marks the new one SUCCESS and calls connectDevice. That method starts a thread which either cancels on a null device or sets the device and connects. The handler only dismisses the dialog on msgConnected.

The package already has helpers for all of this: LocalPlayerTabListener, LocalPlayerHideClickListener, LocalVideoStatusCallback, LocalHistoryCallback, LocalPlayerTouchListener, LocalDeviceClickListener, LocalPlayerPlayRunnable and LocalPlayerHandler. Each is built with the activity. I plan to swap each inline class for its helper rather than keep patching the inline ones. The helpers can be reached and tested one at a time, and they already carry the richer behaviour. The status callback feeds seriesSelector before the screen updates. The handler refreshes the list and closes the dialog. The runnable connects and then talks to the device. Because the helpers work through the activity's fields, the members they touch must not be private. updateVideoStatus loses its private modifier. connectDevice becomes startConnect and onConnectCancelled becomes applyDevice, both package-private, so the helper names match. The tab listener probably needs a flag on the activity, so I add autoPlay, meaning the next tab change skips the page's onPageChanged. I also rename touchActive to untouched, because the flag is set on every ACTION_DOWN.

The helpers need fixes so they fit the real APIs. LocalDeviceClickListener declares onItemSelected, but DeviceSelectListener's method is onDeviceSelected. LocalPlayerHandler calls updateDevice on the dialog, but the activity itself uses showDevice. LocalVideoStatusCallback calls setVideoStatus on the selector, but the selector method to call is onStatusSelected. It also calls setCurrentVideo, and it should call updateVideoStatus, which now becomes reachable. LocalPlayerPlayRunnable calls attach, but it should call sendHello after connecting. For the episode page to hear the status at all, initTabs must register episodeFragment through setSeriesSelector right after createFragments. The fragment needs a hide() that clears its loading or failure notice. RoomBottomBar needs setActive to show the chat input only while the chat page is open.

There are some edge cases. The status can arrive before the selector exists, so the callback's null check on seriesSelector matters. On failure it still passes the last stored videoStatus. The old thread treated a null device as a cancel. The runnable as it stands always sets, connects and greets its item, so I need to check where a null selection now reaches applyDevice. The touch listener's meaning changes from toggling the player controls to keeping the keyboard open for touches on the bottom bar. dispatchTouchEvent hides the keyboard elsewhere. I rewrite its comment to say so, and I should confirm the helper really does that.

Dropping the inline classes also drops the now-unused imports of DialogInterface, Message, AdapterView and RadioGroupIndicator.

A Robolectric test should walk the real path. It should log in from the launcher through the login dialog, run the SyncUserService start, and open the main screen. Then it should pick a film from the 电影 tab, open its player and check that playback starts. It should also pin down that the episode page receives the status, and that choosing a device closes the dialog after connecting.